The speed screen needs to work like the other editor screens that are being moved onto Hilt. Its view model should come from the Hilt graph, and its navigation arguments should be read through the Fragment helper. It also crashes in onViewReady when the player layout has no view named "exo_shutter". When that view is missing, the screen should still open normally, just without the white background behind the video.

SpeedFragment extends BaseFragment directly and has no @AndroidEntryPoint. Because of that, its `by viewModels()` delegate probably cannot supply a Hilt-injected view model. It also imports navArgs from androidx.navigation, not androidx.navigation.fragment, which is the extension meant for a Fragment. I'll fix this the same way as SizeOutputFragment, CropBackgroundFragment and BackgroundColorFragment. BaseFragment is generic, so I use the long form, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_SpeedFragment with the same two type parameters. The short annotation on a class that extends BaseFragment<...> would be the obvious alternative, but sticking with the long form keeps these fragments consistent. The navArgs import changes to androidx.navigation.fragment.navArgs. The host activity presumably has to be an entry point too, and the speed view model needs the Hilt annotation. Both still need a check.

In onViewReady, the shutter view is found by name with resources.getIdentifier. If the player layout has no "exo_shutter", that call returns 0, findViewById returns null, and the non-null call throws. A safe call skips the colour change and keeps the screen running. A test should open SpeedFragment through the nav graph with its arguments. It should confirm the view model is created and the screen starts, and that a missing shutter view doesn't crash it.